The plan tests reach the payment screen by tapping a button labelled "Upgrade pro". The plans screen's upgrade button is meant to read "Upgrade Now", so every test that goes through the upgrade flow should tap it by that label. Nothing checks the Settings view of the current plan either. For a Free user it should show FREE and not offer the monthly-to-yearly switch, which only makes sense on a paid plan. Both matter because the suite should follow what a user actually sees and taps.

Today the Silver subscription helper, the declined-card test and the profile-then-upgrade test in the plans test class all open the drawer, tap Upgrade and then tap "Upgrade pro". The tenants suite taps Upgrade and then "Upgrade pro", without opening the drawer, for its paid-plan attachment test. The visible label on the plans screen's button should be "Upgrade Now". A tap by text that does not match probably fails the step, and then every assertion after it is testing the wrong screen. So I change the tap label to "Upgrade Now" in each of those places. I keep tapping by the label text rather than switching to an id, because the label is exactly what this work is about and the tests should catch it if it drifts again. The rest of each flow stays as it is: the card entry, btn_pay_npw, the Yes confirmation, and the expected "Free to Silver" text and disabled "Pay npw" state.

I also want plansShowTheFreePlanAsCurrent to cover the Settings side. It should open the drawer, go to Settings and tap current_plan, then assert that the screen contains FREE and does not contain txt_monthly_to_yearly. For a Free user that toggle has no meaning, so its absence is the edge case worth pinning down.

After that check, the existing assertions on the Upgrade list still run unchanged: ActivityUpgradePlan, FREE and $ 9.99 appear, and "Your Plan" answers that the user is already subscribed. I still need to search the remaining test files for any other "Upgrade pro" taps.